The settings screen relies on bare numbers with no explanation: the request code for opening the device-info screen, the callback id for the app-version check, and the byte offset where the firmware image's uid begins. Anyone reading or changing this code has to guess what 1, 100 and 8 mean, and a sender and its matching handler can easily drift apart. I want these values to have meaningful names in the source so the code reads clearly. Behaviour must stay exactly the same.

Today the activity asks for the app version with `api.GetAPPVer(..., this, 100)` and handles the reply in `refresh` under `case 100`. It opens `DeviceInfoActivity` with `startActivityForResult(intent, 1)` and checks `requestCode == 1` in `onActivityResult` before reading the `deviceinfo` extra. In the OAD image-header parsing it copies four uid bytes from `mFileBuffer` starting at offset 8. Each pair of sender and receiver shares a literal that has to be kept in sync by hand, and none of the literals says what it is for.

I plan to use named class constants instead: `UPDATE_APP` for the version-check id, `TO_DEVICE` for the device-info request code, and `OAD_IMG_HDR_SIZE` for the uid offset. Using the same name on both sides of each pair means the sender and the handler cannot diverge silently. I still need to confirm that these names exist in the class, or declare them, with the values 100, 1 and 8. Otherwise the activity would start reacting to different callbacks and request codes. `UPDATE_APP` has to be a compile-time constant (static final int) because it is a `case` label in a switch. `TO_DEVICE` must stay small enough to be a valid request code. The uid offset gets a header-size name, which only works if that constant really is 8. If it is not, or if the name reads misleadingly for a uid offset, I should use a more specific name.

Nothing else should change. A check should confirm three things: the version reply is still dispatched into the `UPDATE_APP` branch, returning OK from the device-info screen still updates the device name, and the uid bytes are still read from the same position in a known firmware file, so the image-type and uid comparisons give the same results as before.